Clean up the `ScorePopup` constructor. It currently builds the rating label through an extra local alias, and it picks the victory or defeat icon through a temporary `$frame` variable. Both make simple code harder to read. Behaviour, colours, texts and icon choice must stay exactly the same.

Right now the rating label is created into a local `text`, assigned to `this.ratingLabel`, and then coloured and given `advancedScoreLabel` through the local. The icon frame is worked out in a mutable `$frame` that starts at 0, is set to 63 or 62 depending on `victory`, and is then copied into the final `frame`. Neither indirection does anything. The `$frame` name is unclear, and its initial 0 is never used, because both branches overwrite it. I will call the methods on `this.ratingLabel` directly. I will also assign the final `frame` inside each branch, since Java's definite-assignment rules accept a final local that is assigned exactly once on every path.

Nothing else needs to change. The header and power-label texts, colour -25600, and the image indices stay the same. A test should show that a victory popup still loads image 63 with "VICTORY!" and "POWER GAINED", and a defeat popup loads 62 with "DEFEAT!" and "POWER LOST". It should also confirm that the rating label still carries `advancedScoreLabel` in the same colour.